In the panel classes, the field named `alpha` holds a full ARGB color that tints the label text. It does not hold an alpha value. Card has the same problem with its `alpha` field, which is really a grey brightness level. Rename these fields to say what they hold, so readers stop misreading the tint and brightness logic. Behavior must not change.

In FinishPanel, `alpha` starts as `CardSprites.colorWhite`. The tint setter assigns it the whole tint, and draw passes it to `tr.drawText` as the label color. It is never a transparency component. The name likely comes from MenuPanel, where the fade animation sets it from `Config.alphaRamp`. Even there it is used as a color for the text, so `labelColor` fits every panel. Card's `alpha` is different. It is stepped by 5 between 200 and 255 and fed into the R, G and B channels of `Color.argb` with alpha fixed at 0xff, so `brightness` fits that one better.

This is a rename only, so I rename each field and every use of it inside its class. I also update the comment in the tint setter that names the field. It stresses that the assignment sits outside the for loop, despite being on the same line, and that meaning stays. I should still search for outside reads of these public fields before finishing. Tests should confirm the label still draws in the tint color and that locked cards still dim to the same grey.